The id-parsing branches in DataBinding each store the position of the first underscore in a local named `c`. That name says nothing, and in the nested "<row>_<member>_members" branch the same variable is reused for a second lookup inside the remainder of the id, which makes the code hard to follow. The local should have a name that says it holds an underscore position. Behaviour must not change: the same prefixes, fields and return values must come out for every id form. This is part of a wider naming cleanup.

Each id branch (_members, _title, _savetype, _listid, _size, the nested _members form and the final generic field branch) starts the same way. It finds the first underscore with indexOf, takes the text before it as the index name, resolves that name through Controller.getInstance().resolveValue and converts it with Controller.toInt. Some branches then take the text after the underscore as a field name or as the rest of a nested id. The local holding that position is called `c`, which hides what it is. This matters most in the nested members branch, where `c` is first the offset in `id` and then is reassigned to the offset in `rest` and checked against -1.

The fix is a rename only: `c` becomes `underscore` everywhere it appears. I considered pulling the shared prefix parsing into a helper method, since the same lines repeat in every branch. That would change the structure of the method and make review harder. The task is about clarity of naming, and a pure rename is easy to check mechanically. The nested branch also reuses the variable in a way a helper would have to handle separately.

In the nested branch I keep the reassignment rather than adding a second variable. After the rename, `underscore` reads correctly in both places, because both times it holds an underscore position, first in `id` and then in `rest`. The `!= -1` guard has to stay exactly as it is. The other branches call substring(0, underscore) without checking for -1, so an id with no underscore would still make substring throw. I am not changing that here, because it lies outside a rename. Each `underscore` is declared in its own branch block, so there is no risk of a clash or of shadowing another variable.

Nothing outside this method refers to these locals, so no other code has to change. The same naming cleanup is probably happening in nearby classes, such as CommandBuilder's constructor parameters and ScreenManager's `_vars`, but those are independent edits.

Tests should confirm that nothing changed in behaviour. For each suffix form (_title, _savetype, _listid, _size and _members) and for a generic "<index>_<field>" id, getting a value should return the same result as before. The nested "<row>_<member>_members" path needs a test with both prefixes resolved. There should also be a test where the rest contains no second underscore, to check that the -1 branch is still taken.